When a new programme kind is entered through the programme-kind catalogue in MozvagVU, its name is lost. That form offers only a single language, so nothing writes the language rows, and when the new kind is queried back by its code the name field is empty. A kind entered this way should keep the name typed for it, stored as the default language's name, exactly as existing kinds already show theirs.

RowWrapperML maps its default-language fields onto columns of the naz table. When a form has a language wrapper, that wrapper writes one row per language. MozvagVU's programme-kind form has no language wrapper, so on insert only the base vrStudProg row gets written. The name the user typed sits in defaultLanguageFields and goes nowhere. Existing kinds such as 1000 display correctly only because their naz rows already exist.

My fix is to have the wrapper's insert path write that row itself, but only when languageWrapper is null. I don't want to duplicate or fight the multi-language path. I build the INSERT from the wrapper fields that belong to the primary key, plus the saved default-language column names. The table name comes from getDbManagerName with "naz" and a capitalised first letter. oznJezik comes from jezik where defJezik = 'D', so I don't hardcode a language. If every default-language field is null, I skip the insert, which avoids an empty name row. I should probably check that no table using this wrapper without a language wrapper already writes naz rows some other way. A second insert there would collide on the key.

The test extends programmeKindShownInVU. It presses Unesi, enters code 98 with "Nova vrsta", presses Prihvati, then queries 98 and expects that name shown. Cleanup has to delete vrStudProg 98. Its naz row probably needs removing too, either first or by cascade, which is worth checking.